When a focusable image view has focus and its cursor image's pixel size differs from the view's size, the cursor is drawn wrongly. Only part of the image is shown, or the image is padded with empty area. The whole cursor image should always be stretched into the inset border area, whatever size the bitmap is.

When focused, the view decodes the cursor resource with BitmapFactory on each draw. It then calls canvas.drawBitmap with a source rectangle and a destination rectangle. The destination is the view's measured size shrunk by insetX and insetY, which is correct. The source rectangle, though, is built from getMeasuredWidth() and getMeasuredHeight() instead of the bitmap's own size. That rectangle picks out a region of the bitmap, so a bitmap larger than the view gets cropped to its top-left corner. A smaller one gets a source area that runs past its edges. The fix is to keep the decoded bitmap in a local variable and build srcRect from bitmap.getWidth() and bitmap.getHeight(). The whole image then maps onto dstRect.

Caching the decoded bitmap across draws would also help, but that is a separate concern. I leave the decode-per-draw behaviour and its comment alone, apart from saying the image is drawn whole. A test should use a cursor drawable whose size differs from the view, for example a 100x60 view. It should record the source rectangle passed to drawBitmap and check that it equals the bitmap's bounds.